The Magitek Armor renderer still attaches the old glow layer. That layer no longer fits the GeckoLib-4-style render-layer setup the armor features are moving to. The mech should draw its core texture through a layer built for the current GeckoLib API, so the glowing core keeps showing when the armor is on.

At present the MagitekArmorEntityRenderer constructor adds a MagitekArmorGlowFeatureRenderer and then a MagitekArmorBeamFeatureRenderer, in that order. The core feature renderer is being ported from GeoLayerRenderer/IGeoRenderer to GeoRenderLayer<T>. Its constructor now takes only the GeoRenderer and gets the model from getGeoModel(), so this renderer can build it with just `this`, the same way as the beam layer. I swap the import and the addRenderLayer call to the core renderer. I keep it ahead of the beam layer so the draw order stays the same. The Proto and Tunnel armor renderers get the matching swap. The core layer casts the entity to MagitekArmorEntity without a check, so it must only be attached here.

The "Glow is added before beam" comment still describes the order, although the class name changes. Whether the old glow classes are still referenced anywhere else needs a look. A test should check two things: the core texture draws when isOn is true and is skipped when it is false, and the layer order puts the core before the beam.